The splash screen is hard to read and maintain. Its calls into the utility, permission and update libraries go through single-letter names such as `t.a`, `r.a`, `XXPermissions.a` and `UpdateAppUtils.h().a(...).g()`, and the privacy dialog is built through a `MessageDialog$Builder` class name. None of this says what it does. I want the splash code to use the libraries' real, descriptive API so it reads clearly and builds against the project's dialog and library classes. Behaviour must stay the same: the consent check, the service start, and the permission-gated update prompt. On top of that, the privacy text should present "用户协议" and "隐私政策" as tappable links.

Right now the splash activity checks the stored "AgreeData" value with `t.a`. If the value is empty or "false", it builds the privacy dialog with `MessageDialog$Builder` and plain `setMessage`, `setConfirm` and `setCancel`. Otherwise it goes straight to `proceedAfterPrivacy`. Later it checks whether `OffLineDataServer` is running through `r.a`. The update path then requests storage permissions and drives `UpdateConfig`, `UiConfig` and `UpdateAppUtils` entirely through calls named `a`, `b`, `c`, `d`, `g` and `h`. It is unclear from the code alone what most of those calls mean, so the first job is mapping each one to the descriptive method it corresponds to.

The mapping I intend is as follows. The emptiness and equality checks become `StringUtils.isEmpty` and `StringUtils.equals`, and the service check becomes `ServiceUtils.isServiceRunning`. The permission request becomes `XXPermissions.with(...).permission(...).request(...)`, with the callbacks `onGranted` and `onDenied`, and the settings jump becomes `startPermissionActivity`. The update config calls become `setDebug`, `setShowDownloadingToast`, `setNotifyImgRes`, `setForce` and `setAlwaysShowDownLoadDialog`. The UI config calls become `setUiType` and `setUpdateLogoImgRes`. The update builder chain becomes `getInstance`, `apkUrl`, `updateTitle`, `updateContent`, `uiConfig`, `updateConfig`, `setCancelBtnClickListener`, `setUpdateDownloadListener` and `update`. The listener methods become `onClick` and `onDownload`. I use the real names rather than wrapping the short ones in helpers, because the other screens are moving to the same real API. `SettingActivity` and `TemplateActivity` are being converted the same way, with `listener.UpdateDownloadListener`, `model.UiConfig`, `ToastUtils.showShort` and `OnPermissionCallback`.

The dialog side depends on `MessageDialog` becoming a real outer class with a nested `Builder` that extends `UIDialog.Builder`. That builder offers `setLinkMessage`, `setPositiveText` and `setNegativeText`, and the listener interface now exposes `onConfirmDialog` and `onCancelDialog`. `setLinkMessage` highlights two fixed ranges, [42,46) and [49,53), and throws if the message is shorter than 53 characters. The privacy text is clearly longer than that, so it will not throw. Those ranges should probably sit on “用户协议” and “隐私政策” in this exact sentence. Any later edit to the wording could silently shift the links, so the text and the offsets are coupled.

The callback wiring is where I have to be most careful. With the new names, the agreement body lands in `onCancelDialog`: it dismisses the dialog, calls the only `Bugly.init` in this class, and continues the launch. The decline body, which closes every tracked activity, lands in `onConfirmDialog`. Before settling this, I need to read which callback the builder fires for the "同意" button and which for "暂不同意". If those do not line up with these bodies, agreeing would close the app and declining would continue it.

Several other things must stay as they are. The storage permission still gates the whole update prompt. Only a permanent denial is handled in `onDenied`. The forced-update branch still sets `setAlwaysShowDownLoadDialog(true)`. The resource id 2131624076 stays as a raw number for both the notification and the logo. Outside this file, `AppSession` probably needs a look too, since `SettingActivity` now reads `version` and `upgradeStatus`. `CJApplication.addActivity` is also used elsewhere.

A test should pin down the following:
- An empty or "false" AgreeData value shows the dialog, and any other value skips it.
- Tapping "同意" reaches the path that calls `Bugly.init`, and tapping "暂不同意" finishes the activities.
- The two clickable spans cover exactly the agreement and policy words.
- `OffLineDataServer` is started only when it is not already running.
- Granting both storage permissions triggers `update()`, and a permanent denial opens the permission settings page.